Toast calls across the app go through a utility entry point with the opaque name `J.b`, which says nothing about what it does and makes user-facing messages hard to find and review. Every one of these call sites should use the utility library's descriptively named toast API and keep the current messages and behaviour.

In FindPasswordSendCodeListener, the empty-mobile check and the format check each disable the countdown button, call `J.b` with a Chinese message, and return. The name `J` is unclear, but every use across the project passes a single string that becomes a toast, as in LoadErrorRunnable, onCodeSent and the permission-rationale helpers. The fix is to call `ToastUtils.showLong` from the same utilcode package and import it in place of `J`, keeping each message string exactly as it is. I am assuming `J.b` shows a long toast. That still needs a check, because if it is a short toast this change alters how long messages stay on screen.

I am replacing the calls directly rather than wrapping `J` in an app-level helper, because the library already has a well-named API and an extra layer would only add indirection. The same swap is needed everywhere `J` is imported or fully qualified, including Java files such as ErrorReporter and XMLActivity, so a project-wide search for `J.b` and the `J` import is part of the job. The unused `Toast` import and the `x` import in this listener are left alone. A test should pin down that an empty or malformed mobile number still shows the same text, disables the countdown and never reaches `presenter.showMessage`.